The consent form screen's code is hard to follow because of its local variable names. The save path builds a new stored row in a variable that reads like a numbered copy of the existing-row variable. The load loop uses two almost identical names for a stored row and a form field. The consent-flag check uses a local that hides the checkbox field and sounds like a widget rather than a string. I want names that say what each value is, and no needless casts, with exactly the same save, load and consent behaviour. Other form fragments get the same cleanup, so the naming should match across them.

Right now ConsentFormFragment saves each form field by looking for an existing row. If it finds one, it takes results.get(0) as formEntry and updates its title. If not, it builds formEntry1 and fills in the title, the code from household.getPatientName() inside its own try, the record id, the field's ZID as the sort order, the user name, the current date-time as category, and version 2. Then it inserts formEntry1 through HhOtherFieldsRelationTable. loadValues queries allIILEntries by the visit id and, for each one, walks entries as entry1, selecting the title when entry1.getZID() equals entry.getSortOrder(). The consent block reads household.getActiveFlag() into a local named consentCheckBox, which shadows the checkbox field.

None of this is wrong, but the names make the code easy to misread. "formEntry" and "formEntry1" look like two versions of the same thing, though one is the stored row being updated and the other is a brand-new row. In loadValues, "entry" is a CatalogItem and "entry1" is a FormField, the reverse of what the names suggest next to the save method's "entry". "allIILEntries" has an unclear prefix. consentCheckBox holds a string, not a view, and its shadowing is bad enough that a comment had to warn about it. I'll use newEntry for the inserted row, storedRows with row and field in the load loop, and consentValue for the flag string. With that rename the shadowing sentence in the comment can go, while the note on how "0", "1", "true" and null are handled stays. The cast on results.get(0) is redundant as long as results is declared as a list of CatalogItem. I'll confirm that declaration before I drop the cast, so the compile stays clean without an unchecked conversion.

I thought about a bigger cleanup: pulling the new-row construction into a helper, or folding the nested "0"/"1" check into a simpler expression. I'm not doing either here. The goal is the same behaviour with clearer reading, and restructuring the flag logic would make it harder to check that "0", "1", the case-insensitive "true" fallback, and the null path all still act the same. Renaming locals keeps every statement and every try/catch boundary where it is.

The same naming pass goes into IndividualFormFragment, DocumentFormFragment and IndividualFormFragment2, so the fragments share one vocabulary: stored for an existing CatalogItem, remaining for the copy that removals go into, newItem for a freshly built one, and field for a FormField. IndividualFormFragment2's class comment also refers to an unclear "t0" and should name onCreateView. I'll check for other references to these locals, but they are method-scoped, so nothing outside each method should depend on them.

Since behaviour shouldn't change, tests should pin down what exists now. Saving a field with no stored row inserts one with the field's ZID as its sort order and the raw value as its title. Saving again updates the stored row instead of inserting a second one. loadValues selects the saved value into the matching field. The consent checkbox comes out unchecked for "0", checked for "1" and for "TRUE" in any case, and unchecked when the flag is null.